When I open an existing post for editing and one of the two background requests (post detail or attribute data) fails, the failure does not reliably go through the screen's usual error handling, even though the code comment claims it does. The other request can also keep running. Loading the edit content more than once, for example on a retry, adds pick-up tags, images, plant tags and free tags a second time, so the lists show duplicates. Failures should be handled like every other error, and each load should leave exactly one copy of the post's data.

Right now `fetchEditContent` starts two `async` calls inside a plain `runCatching` block within `viewModelScope.launch`. The only `CoroutineScope` receiver there is the launched coroutine, so both deferreds are its children. If one fails, structured concurrency cancels the parent launch job and sends the exception up the job hierarchy, probably to `viewModelScope`, instead of only rethrowing from `await`. So `runCatching` cannot be relied on to capture it, and `onFailure` with `errorHandler.handleException` may never run. The comment says await rethrows inside runCatching, but that alone does not stop the parent from being cancelled.

I want to wrap the body in `coroutineScope` inside `runCatching`. A failing child then cancels its sibling and `coroutineScope` rethrows the exception, which `runCatching` catches. Both the failure path and the "apply nothing" promise then hold. Since the `coroutineScope` lambda returns its last expression, the `return@runCatching` label goes away and `EditContentData(...)` becomes the result. I'm choosing this over `supervisorScope` because I want the other request cancelled when one fails, since half the data is useless.

Separately, `setupEditContent` only appends to `selectablePicUpTags`, `selectedImageItems.images`, `addedPlantTagList` and `selectableFreeTags`. A second successful fetch would duplicate everything, so I clear each list before filling it. `selectableFreeTags` gets cleared right before its `distinctBy` fill. Tests should check three things: a failing detail or attribute call reaches `onFailure` and leaves the lists untouched, two successful fetches leave single copies, and free tags keep the post-tag-first dedup order.